The data-binding classes' setVariable methods match variable IDs against the bare literals 2 and 5. If the project's generated BR IDs ever shift, bindings would silently receive the wrong variables or none at all. Matching should follow the generated symbolic IDs instead.

Right now GameBindingImpl.setVariable compares variableId against the literal 2 to call setGameUiState and against 5 to call setGameModel; any other ID returns false. The comment says these IDs are shared with other bindings and do not depend on the layout. That holds only while the generated BR class keeps assigning fragment to 2 and viewModel to 5. BR numbering probably comes from the full, sorted set of variable names, so adding a new variable name anywhere could renumber them. The hardcoded checks would then route values to the wrong setter and fail with a ClassCastException, or drop them quietly.

I'll import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel. I won't add local constants, because they could drift in the same way. The cast types and the false return for unknown IDs stay the same. Several sibling bindings carry the same literals, some with R imported from the solitaire package, and they need the same edit. A test should check that setVariable(BR.fragment, …) reaches setGameUiState, that BR.viewModel reaches setGameModel, and that an unrelated ID returns false.